The media-scan code in MainActivity decides between scanning a single file and broadcasting a whole-storage remount by comparing the SDK version to the bare number 18. Readers cannot tell which Android release that means. The check should name the release so it is clear and easy to maintain, without changing behaviour.

Right now the method returns early if the file is missing. Otherwise, when sdkVersion is greater than 18 it calls MediaScannerConnection.scanFile with a MediaScanCallback, and if not it sends a media scan intent. A second branch for sdkVersion at or below 18 sends ACTION_MEDIA_MOUNTED for the external storage root. The number 18 is API level JELLY_BEAN_MR2, the release after which apps can no longer send that mounted broadcast. A bare 18 hides that reason. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both places so the boundary is named once and means one thing.

The constant equals 18, so both comparisons still split at the same point and API 18 itself still goes down the old path. I need to make sure Build is imported, and it is worth probably checking other files for the same magic number. A test should pin down which path runs at API 18 and at API 19.